The course detail screen crashes in several situations. Opening a video lesson can crash when the outline has fewer than two lessons, because a debug log line reads a fixed lesson instead of the one being opened. It also crashes when no learning record has been loaded yet. Tapping favourite before course details arrive crashes as well. The share toast logic also miscounts resumes that happened before sharing began, so the toast timing is wrong. Users should be able to open videos, favourite and share without crashes, and the share feedback should depend only on what happens after they start sharing.

The video launch paths in this control log `outlineEntity.getLessonList().get(1).getContentType()` or the same call on `finalOutlineEntity` just before starting `BBVideoActivity`. The lesson actually being opened is `bean` or `bean2`, so these logs describe the wrong lesson. The index 1 also throws whenever the lesson list has fewer than two entries. A log line should never be able to abort navigation. I will log the content type of the lesson in hand, which is what the message was meant to show.

In the two `bean` branches the intent then gets `recordid` from `recordBean.getId()` without a null check. `recordBean` probably comes from a separate request and can be missing when the user taps quickly or has no record yet. I will only put the extra when `recordBean` is non-null. `BBVideoActivity` presumably already copes with a missing extra, but that still needs a look. The alternative is to block the launch until the record loads, which would hurt the common case just to cover a logging field.

The favourite handler has an `else` branch that calls `moocDetailBean.isFav()`. `showShare` already guards against `moocDetailBean` being null until details load, so the favourite tap can clearly fire before the data exists. Making that branch `else if (moocDetailBean != null)` turns an early tap into a no-op. That matches how sharing already treats the unloaded state. I don't want to guess a favourite state and send a request based on it.

For sharing, `resumeCount` counts every `onResume` since construction or since the last delayed toast. It is only reset when the toast fires, so resumes from ordinary navigation before sharing pile up. That breaks whatever check decides the toast should show after returning from the share target. I will set `resumeCount` to 1 at the point where sharing actually starts inside `showShare`, after the null guard, and update the field's comment to say so. I choose 1 rather than 0 to keep the existing threshold semantics: the screen is counted as resumed at the moment sharing begins. I should confirm this against the comparison in the resume handler.

A few edge cases remain. The unloaded-detail guard means early share and favourite taps do nothing visible. Lessons with an empty `getVideoList()` would still fail on `get(0)`, but that is the real URL the launch needs, not a log line. The record-dependent branches I touched are the ones that read `recordBean`. The `bean2` paths start the intent differently and I'll review them, but I'm only changing their log lines here.

Tests should cover these cases:
- Opening a video lesson from an outline with a single lesson, with `recordBean` both null and present, launches `BBVideoActivity` and carries `recordid` only when the record is present.
- Tapping favourite while `moocDetailBean` is null neither crashes nor sends a request.
- After several resumes, calling `showShare` leaves `resumeCount` at 1, so the toast logic depends only on resumes after sharing began.